In the image crop screen, the shared click listener treats any view it does not recognise as the back button and closes the screen. Registering a further control on that listener without a matching branch would silently finish the activity. The listener should act only on the controls it knows: free mode, the four fixed ratios, the two rotations, done and back, each by its id. Any other view should do nothing. Separately, the one-line private wrapper used to put a picked or captured photo into the crop view adds indirection without value and should go.

Right now the `onClick` in the listener compares the clicked view by reference against each binding field (`binding.free`, `binding.r1` through `binding.r4`, the two rotate buttons, `binding.imgButtonDone`). The final `else` calls `finish()`. It is reached by `binding.txtViewBack`, but also by any other view that gets this listener. The loop that attaches `actions` ends with `binding.txtViewBack`, so today the fall-through happens to mean "back". That only holds while nobody extends the array.

I want to dispatch on `view.getId()` with a switch and give back its own case, `R.id.txtViewBack`, that calls `finish()`. Anything unmatched then falls out of the switch with no effect. I prefer this over keeping the reference comparisons and adding an explicit `view == binding.txtViewBack` branch because the id switch reads as a flat table of actions and ties each case to the layout id. Each case needs its own `break`. A missing one would chain actions, for example rotate-left running into rotate-right, so I check every case carefully. A switch on `R.id` values needs them to be compile-time constants. That holds in an application module, but I should confirm this class does not sit in a library module or a build setup with non-final R fields. If it does, the switch won't compile and I'd keep `if`/`else` with an explicit back check instead.

The `showPhoto` helper only forwards to `binding.cropImageView.setImageBitmap`. I inline that call in both result callbacks, the content-URI one that decodes via `BitmapFactory.decodeStream` and the bitmap one. Then I delete the helper. Behaviour there is unchanged. The URI path still reports an `IOException` through a toast, and the bitmap path still ignores null. A null from `decodeStream` still reaches `setImageBitmap`, as it did before.

For tests, a Robolectric or instrumentation check should click each of the nine registered views and confirm the matching effect: crop mode or ratio set, image rotated, `done()` invoked, and the activity finishing only for `txtViewBack`. A further case should call `onClick` with an unrelated view and confirm the activity is not finishing. That pins down the behaviour this change is for.